Calls to PermissionGuideUtil.requestPermission across the app pass bare integers such as 8, 5 and 1 to say which permission is wanted. A reader cannot tell which permission a number means, and it is easy to pass the wrong one. Each call site should state the permission by a readable name.

In the location branch of this search activity, the code calls PermissionGuideUtil.requestPermission(this, 8) and subscribes. It starts locationCurrentPosition only when the result is true. The 8 is a magic number. Other call sites use the same 8 for location in HouseSearchActivity, WelcomeActivity and SelectCityPresenter, 5 for read/write storage in the sharing and download paths, and 1 for the camera. Named constants grouped under PermissionGuideUtil keep the mapping in one place. I import PermissionGuideUtil.PermissionCode and pass PERMISSION_LOCATION_SELECT_CITY_CODE.

The subscription and the granted/denied handling stay exactly as they are. The constant has to carry the value 8, or the guide dialog and the permission set would change silently. Each remaining numeric call site needs the matching constant: read/write storage for 5 and camera for 1. A test should pin that each constant equals the integer it replaces, so behaviour stays identical.